After the device is rotated, the forgotten-password screen may not keep working. It needs to survive a rotation so that a user can still type an account and step on to entering the reset code. Right now nothing checks that this flow holds up after the screen is recreated.

The password-reset tests drive `ForgetPassActivity` through `app.current` and helpers such as `typeShown` and `clickShown`. As far as I can tell, every one of them uses a screen that is never recreated. A rotation destroys and rebuilds the activity. Any state, listeners or view references set up only once could then be lost, and the "next" step might stop showing the code field. I want a test that pins this behaviour before anyone relies on it.

I'll build the activity with Robolectric's `ActivityController`, call `setup()` and then `recreate()`. Recreating is closer to a real configuration change than trying to fake an orientation flag. Afterwards I point `app.current` at the new instance, because the old one is gone. Then I type "driver01" into `et_account`, press `tv_next`, and assert that `et_code` is shown, using `app.screen()` as the failure message. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. No production code should need to change unless this test fails.